The SDK's initialisation test does not check what the SDK reports as the device name. We want it to confirm that the device name matches the model the platform reports, so that a regression in device identification gets caught during the init flow.

The init test in UnityCallsTest checks the Unity callback log pattern for GameManager.OnGetTokenCB, the "code:1;msg:datas_100_HUAQING_1" result and the HQSDK log line for default-channel initialisation. It says nothing about DeviceInfo.getDeviceName(), which the SDK probably uses when it reports the device to its backend. If that value drifts, for example by picking up the manufacturer or a cached placeholder, the test would not notice.

The simplest check compares it with android.os.Build.MODEL inside the same test, after initialisation has run. That puts the check in the state the SDK actually uses, not in a separate isolated test. Under Robolectric, Build.MODEL is whatever the environment supplies, so comparing against it directly avoids hard-coding a string. Whether getDeviceName returns the model exactly, or formats or combines it with other fields, still needs a look before I commit to assertEquals. I need imports for Build and DeviceInfo.